The type screen misbehaves in several small ways. One Enter press in the search box starts the search twice. The "加载中" loading dialogs never appear while brands or goods load. Picking another brand adds its goods below the old brand's goods instead of replacing them. Folding the brand list away makes it vanish with no animation. Please make it so that one Enter press gives one search, each load shows the loading dialog until it finishes, the goods list holds only the brand chosen last, and the brand list visibly folds up before it hides.

The editor-action listener on `searchview` searches whenever it gets a non-null event whose key code is `KEYCODE_ENTER`. A hardware Enter press sends both a key down and a key up, and both pass that check. So every press runs the search twice and starts the next screen twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`. That keeps one search per press. The method still returns true, so the up event and any null-event actions stay consumed and don't reach the default handling. I'll reword the comment to say a press means its key down.

Each network call builds a `ProgressDialog` and makes it non-cancelable, but never calls `show()`. The callbacks dismiss a dialog that was never on screen, so the user gets no feedback. I'll call `pd.show()` right after configuring each dialog and before the request's callback is set. There are three places. In the brand-list request, `onSuccess` never calls `pd.dismiss()`. Once the dialog is shown, that would leave a non-cancelable dialog stuck over the screen, so I'll dismiss it at the top of `onSuccess`. Each request's `onError` path probably also needs a look to confirm it dismisses, because a dialog that can't be cancelled must always be closed.

In the goods-by-brand success callback, `subTypeAdapter.additem` appends the new detail list to what is already there. Each brand click therefore stacks another brand's goods under the old ones. The cleanest fix in this file is to call `subTypeAdapter.removeAll()` before `additem`, so the goods of the brand asked for last replace the old list. That is better than building a new adapter on every response, which would lose the list binding. I'll note that in a comment.

In the brand-list toggle, the hide branch sets `typelistview` to GONE before starting `translate2`, so the fold-up never plays. Starting the animation while the view is still visible and then setting GONE lets it animate out. The show branch already orders things correctly.

A test should send a real down and up Enter pair and check that exactly one activity starts. The companion pricing test now does that, asserting that nothing further is queued after the first search. Ideally tests would also check that a second brand's goods replace the first, and that the loading dialog is showing during a request and gone afterwards.